Two static fields in Constants have misleading names. `createdCode` actually holds the status code of whatever the last ApiClient post returned, success or failure. `counter` actually holds which screen MainActivity is showing. Rename both so the code and tests say what they mean.

`Constants.createdCode` is written in ApiClient right after `execute()`, as `response.code()`, for every post. The name suggests an HTTP 201 or a "created" result, but the field is compared against `okCode` (200) in NotificationAdapter, ProfileFragment and ShareVideoFragment. FollowListAdapter compares it against a bare 200. The ApiClient test even expects 404 from it. `Constants.counter` has a comment saying it is the screen shown by `MainActivity.navigateTo`, with 13 meaning home, and it is nothing like a counter. I'll rename these to `lastResponseCode` and `currentScreen`. Adding comments instead would leave every call site just as misleading.

This is a pure rename: the values, initial values and comparisons stay the same. I need to update every reader and writer, including the Robolectric-style tests (ApiClientTest, HomeJobsTest, SettingsJobsTest, ProfileJobsTest) and ShareVideoFragment's `== 27` menu check. MainActivity, which probably writes `counter`, still needs a look. The existing assertions in ApiClientTest (200 for a valid follow, 404 for an unknown profile) keep pinning the behaviour, now under the new name.